The account module's provider factories wrap every Preconditions.checkNotNull result in a cast to the type already being returned, such as Mod2VehicleEnrollmentRestApi. These casts are redundant and create compiler or lint noise. They should go, with behaviour left unchanged.

In the Mod2 enrollment factory, get() takes the Retrofit.Builder from its provider and sets a placeholder base URL on it. It then builds, creates Mod2VehicleEnrollmentRestApi, and passes the result through Preconditions.checkNotNull, with an explicit cast to Mod2VehicleEnrollmentRestApi on the front. checkNotNull is probably generic and returns its argument's type. Retrofit's create(Class<T>) already returns T. So the cast adds nothing except a redundant-cast warning. The fix is to drop the cast and leave the call chain, base URL and error message as they are. Suppressing the warning instead would keep the clutter.

The same pattern appears in the other AccountModule factories: the FOD and Mod3 REST APIs, the Retrofit.Builder providers and the OkHttpClient providers. They should all be handled the same way, and I should check the remaining factories for the same cast. Nothing changes at runtime, so the existing tests only need to confirm that each provider still returns a non-null instance of the right type.